The split helper in AssetListActivity, splitArraysIntoSubArrays, carries redundant local state: a second name for the incoming array and a remainder variable that is declared, zeroed and then assigned. This makes a short routine harder to read. It should be tidied so the splitting logic is easier to follow, with the three resulting lists staying exactly as they are now.

Right now splitArraysIntoSubArrays copies the list parameter into a local called arr and then uses arr everywhere: for the length and as the source in the three System.arraycopy calls. It is only a second reference to the same array, so it adds nothing. In the else branch, remFiles is first set to 0 and then immediately overwritten with lengthOfArray%3. I can read list directly and declare remFiles with its real value in one step. Because arr always points at the same array as list, the copies into listOne, listTwo and listThree do not change. The count offsets advance the same way, so the comment about 7 names splitting into [0..2], [3..4] and [5..6] still holds.

The sibling splitArrayList in BanglaBookShelfCustomListAdapter repeats the same pattern through lengthOfArray and remFiles, so it should get the same cleanup for consistency. The branch condition on remFiles is a separate issue and still needs its own look. Any test should check that the sizes and contents of the three lists are unchanged for lengths divisible by three and for lengths with a remainder.